This ad loader sits behind an interface that other files are moving to a new naming scheme. The loader needs to keep compiling and behaving the same under that scheme. It should read the unit identifier through the config's current accessor, expose its request config under the interface's current method name, and write its load-start log through the shared logging utility.

PlatformAdLoader currently takes adUnitId from config.getUnitId(), falling back to an empty string when config is null. It overrides getAdConfig() to return its AdRequest2, and it announces the start of a load through logLoadStart. The surrounding API is changing elsewhere. The config type now exposes the identifier as getKey(), and the base AdLoader now declares the accessor as getLoaderInfo(), so the current @Override no longer matches. I'll switch the identifier read to getKey() and rename the override. Keeping the old method name as a bridge would only leave dead code once the base method is gone. For the start log, I'll call AppLog.logDebugChunked with logTag and the same concatenated message. The log text is built from StringDecoder.decode calls that I leave exactly as they are.

The null-config fallback to an empty unit id and the fallback to EmptyAdRequest stay unchanged. Callers of getAdConfig() across the project probably need updating too, so that still needs a look. A test should check that adUnitId equals config.getKey() and that getLoaderInfo() returns the same config that was passed in. It should also cover the empty-request case when config is null.